On the second study screen, WordActivity_B, cancelling the "voice file not found, download?" prompt (取消) leaves the word countdown frozen for good. The answer time never runs out and the study flow stalls. The same prompt can also be raised from the code that plays a word or usage sound after an answer, which probably runs off the main thread, and that is not a safe place to build a dialog. Sound lookups also still use a fixed "/ettword/…" absolute path instead of the pack location the player now uses. The wanted outcome: cancelling lets the countdown go on, the prompt always appears reliably, and sounds are found where the packs actually live.

Today reDownPron sets isPause to true and shows the download dialog. Its own comment says only handler branch 3 or 6 clears the pause, and the 取消 button just cancels the dialog. So a user who declines the download is left with a countdown that never advances. WordActivity already had the same problem in its code 102 prompt, and its 取消 there now resets isPause, so I mirror that here. The negative button sets isPause to false after dialog.cancel(), and the comment changes to say that 取消 or handler branch 3 or 6 clears the pause. I leave the 确定 path alone.

The second problem is where reDownPron is called from. In the block that plays the word sound and the usage sound, the success branch appears to sleep, which suggests it runs on a worker thread. Building a CustomDialog there is probably wrong and may throw. I could move the whole play-and-wait logic onto the main thread, but that would block the UI while the sound plays. So I keep playback where it is and post only the reDownPron call through runOnUiThread, in both the word branch and the usage branch. The call around line 631 and the one around line 1092 look like they are already on the UI path, so their failure branches stay as they are.

The paths change from "/ettword/word_<category>_<sex>/<id>.dat" and "/ettword/usage_<category>_f/…" to names relative to the pack folder, so "word_…" and "usage_…". This assumes PlaySound.play now resolves a relative name against a pack directory. The sibling test builds the expected source as new File(packs, "usage_1_f/…"), which fits that, but I still need to check PlaySound to confirm. All four play sites have to change together, or some sounds will silently fail and keep raising the prompt. The usage branch keeps the f voice only. While I'm here, the size probe opens an HttpURLConnection just to read getContentLength() * 2 and never releases it, so I add conn.disconnect() after reading the length. The doubling stays as it is.

The tests should check three things. First, after 取消 on the missing-voice prompt, the countdown runs to its end and the answer views appear. Second, a failed sound after an answer shows the prompt without any error from the worker thread. Third, the word and usage sounds resolve to files inside the pack directory.